The home agent screen's fragment no longer lines up with the rest of the app. It calls file helpers, toast and callback classes through unclear or outdated names. It mixes Android's Pair with code that hands back Kotlin pairs, and it reads presenter fields and the user-id key in ways other classes have moved away from. I want the fragment brought in line with the project's current helpers and types so it builds and reads clearly. Picking, size limits, toasts, uploads with progress, and cache-then-network loading of modes, prompts and "my skills" must behave exactly as before.

Right now the fragment reads each picked file's name and size through a helper with an unclear name, `com.bytedance.common.wschannel.utils.b_2`. Its methods `B`, `A` and `t` return the name/size pair, the extension and the pretty size. The results are read as `android.util.Pair` fields `first` and `second`. `CollectionsKt.zip` returns Kotlin pairs, and the file-info helper the project uses elsewhere (the web task runnable does the same conversion) also returns `kotlin.Pair`. So I switch the import and read values through `getFirst()` and `getSecond()` everywhere, including the zip loop that pairs each uri with its `ReferenceFileModel`. The zip order is what ties each upload to its preview item's id (`currentTime + sequence`), so that pairing has to stay intact.

The upload callbacks are the other knot. Two anonymous-style objects are built with magic integer tags: `b_2(this, sheet, source, 6)` for the skill preview sheet and `org.chromium.a_2(this, 11, source)` for the home input. I'd rather have one named listener with two constructors, one taking the sheet and one without it. It would route progress, failure and success to the sheet's `previewController` when a sheet is set, and to `inputPreviewController` otherwise. It would track import results as "my_skills" or "home_agent" depending on whether a sheet is set. One class keeps the two paths readable side by side. Edge cases: the sheet's controller may be null, and the fragment may be detached when an error arrives, so the listener only shows a toast when `isAdded()` is true. On the home-input path, both success and failure refresh the send button, since attachment state changes whether the input is sendable.

The rest is alignment with names the codebase now uses. `showToast` becomes `showToastMessage`, which the new listener also calls, so it must be reachable from there. `DefaultParams.INSTANCE` as the empty prompt map becomes `MapsKt.emptyMap()`. `Iterables.collectionSizeOrDefault` becomes the Kotlin version with an explicit default of 10. The `app.collections` imports give way to `kotlin.collections`. The cache/network callbacks take their current names: `InfoResultLambda`, `TaskRunnable`, `ImportCallback`, `ConfigCallback` and `ApiCallback`. LiveData is observed on `presenter.view`, matching how `SkillPresenter` now reaches the attached view.

The four shared holders in the modes and prompts loaders are flags that tell the cache side and the network side what the other has already delivered. So they become `BooleanRef` instead of `ObjectRef`. The constructors of the renamed callbacks probably expect that type, and I still need to check each signature. The order of constructor arguments must not change, because the holders are positional and easy to swap by mistake.

The user id for the per-user modes cache currently comes from an odd session accessor. I'll read it through `UserIdKey.INSTANCE.get()`. That returns the id as text, or null when no one is signed in or the id is zero or negative. The existing null check still yields the key "agent_modes_cache_" with an empty suffix. The prompts cache key stays user-independent as "agent_skill_prompts_cache".

Tests should pin down several things. Each uploaded file's progress and result land on the preview item with the matching id, in both the sheet and the home input. The count limit of 5 and the oversized messages (5 and 20 in the format arguments) still show. Unsupported types still toast and are skipped. On the home input, failure marks the item failed and refreshes the send button. The modes cache key depends on the signed-in user and falls back to the empty suffix when none is signed in.